When I tap Share and then Public link in the map editor, the share sheet does not open until the backend has finished saving the map. On a slow connection, or if the save never settles, sharing is delayed or does not happen at all. The share sheet should open as soon as Public link is tapped. The map should still be saved to the backend, with its save progress shown and then closed.

Today `onPublicLinkClicked` is a suspend callback. `ShareSettingsViewModel` handles `PublicLinkClicked` inside `viewModelScope.launch`. It awaits the callback and only then calls `shareMap`. In `ShareSettingsContent`, the callback calls `saveMap(false, didUpdateTools = true)` and then suspends on `savedMapEntity.asFlow().first { it.status != ResourceStatus.LOADING }`. So the chooser waits on the save's round trip. If that LiveData never leaves LOADING, the share probably never happens.

I could keep the wait and add a timeout, but any wait still puts the backend's latency between the tap and the share sheet. Instead I make the callback a plain `() -> Unit`. The save is still kicked off before `shareMap` runs, so the public link refers to a map whose save is already underway, and the save finishes in the background with its progress dialog. The catch is that if that save fails, a link has already gone out. I accept that for immediacy. The "runs even without an activity" behaviour stays: the callback is invoked, and only the share needs `activity`. `ShareSettings` and the view model's `onEvent` signature change to match. Then the launch, the `first` wait, and the `asFlow`, `ResourceStatus` and `first` imports go.

The test should no longer hold `server.maps` to prove nothing is shared while the backend is pending. It should assert that the next started activity is an `ACTION_CHOOSER` right after the tap. Then it should wait until the backend holds a pasture named "Pasture" and the `CustomProgressDialog` is gone. The now-unused `assertFalse` import goes, and the test name drops the "when the link is shared" clause.